The account code carries leftover noise: casts that do nothing, locals that only copy a parameter, and imports kept alive just for those casts. Clean these out of the logout callback and its neighbours so the code reads plainly, without changing what it does.

Today `LogoutRefreshCallBack.callBack` removes the "userinfo_new" entry through `SettingsStore.removeUserInfo`. It then calls `AccountSession.app.setUser((AppItem) null)` and `AccountManager.refreshAccount()`. The cast on null matters only if `setUser` is overloaded and the call would be ambiguous. So before I drop it, I still need to confirm that the app class has exactly one `setUser` taking a reference type. If that holds, a bare `null` resolves to the same method. With the cast gone, nothing else in the class uses `AppItem`, so its import goes too. The order of remove, clear and refresh stays the same.

This belongs to the same sweep as the other account code. It drops the `Bitmap` cast in `AccountSession`, which probably relies on the bitmap cache's `get` already returning `Bitmap`. It also drops the alias locals in `ReadedNewsManager`, `SubscribeManager` and `TimeSyncCallBack`. A check should confirm that everything compiles and that logout still clears the stored user info, nulls the user and triggers an account refresh.